ServiceStartTest has its own code for finding a free port whose next port is also free, so it can set LISTENER_PORT and the control port. ServerTest already does the same job privately. Keeping two copies invites them to drift apart. The service-start tests should use the same port-pair selection as the server tests, without changing what they cover.

Right now ServiceStartTest.args() loops. Each time it opens a ServerSocket on port 0, reads the port it was given, and then calls its private free(port + 1) helper to check that the next port can be bound. Once it finds a pair it writes a config with DATABASE=POSTGRESQL and that LISTENER_PORT. ServerTest has its own private static freePortPair() that does the same work. That duplication is the only problem. The behaviour is the same, and the helper is small, so sharing it is the easy fix.

I'll make ServerTest public and make freePortPair public, with a short doc comment saying the next port is for the control port. Then ServiceStartTest can call ServerTest.freePortPair() and drop its own free helper and the ServerSocket import. Moving the helper into a separate utility class would be cleaner in principle, but it means touching more code for a single shared method. Making ServerTest public has no effect on how JUnit runs it. The assertions in ServiceStartTest stay the same. They still need to bring the service up on both ports, which shows the shared helper still returns a usable pair. Both tests keep the same small race: a port checked as free can be taken by something else before the service binds it.